The model classes, starting with MyFavorites, mark their JSON field names with annotations from the `unnamed` package (`JsonName`, and `JsonField` in FavoriteAppsModel). These should map keys the same way Gson does. Then the favorites, subscription, cast and style payloads deserialize through Gson with their existing JSON keys intact.

Today MyFavorites tags its four fields (screen, dataset, device_type, favorites) with `unnamed.JsonName`. It is unclear what reads that annotation. If the app parses these payloads with Gson, which is probably the case, Gson ignores the annotation and falls back to the Java field names. That works here only because the names happen to match the keys. Elsewhere it silently breaks mappings such as "video_hls" to `video` in FavoriteMovies, or "background-color" to `backgroundColor` in StyleToolbar. Replacing the annotation with Gson's `SerializedName`, keeping each key string exactly as it is, makes the mapping explicit.

I could keep the odd annotation and teach the parser about it, but using the standard Gson annotation is simpler. It touches only the import and the annotation names. No Parcelable code or getter changes. The same swap has to happen across every model that uses `JsonName` or `JsonField`, and I still need to check whether anything else references the `unnamed` package. A test should deserialize a sample favorites payload and check that each field is populated, especially the renamed keys.